The vehicle list view casts the manager's dataList with an unchecked `as?`. If that cast ever yields null, the adapter is never built and filtering, search and setData silently do nothing. The compiler also flags these casts as redundant. The list should be used with its declared type, so the adapter is always created and refreshed.

Today setupRecyclerView and refreshVehicleList both take VehicleFragmentDataManager.getInstance().dataList through `as? List<Vehicle>`. The existing comment admits the cast checks only that the value is a List and not its element type, and that a failed cast leaves vehicleAdapter null. dataList is probably already declared as a non-null list of Vehicle, so the cast adds nothing but a warning and a null branch that hides mistakes. I am dropping the cast and the `?.` and passing dataList straight to VehicleListAdapter and updateList. If the declared type were nullable or looser, the compiler would reject this, which I prefer to a silent no-op. I am keeping the `let` blocks so the rest of the body stays as it is. The misleading comment about the cast goes away.

The same cleanup applies in other places: smart-cast request types in DocumentRepository, and `it.data` in the address and Taltazo fragments. A test should check that setupRecyclerView always creates the adapter, and that refreshVehicleList passes the updated dataList to updateList after refreshCallback returns.